When a 1241 receipt arrives, the handler always drops the first two characters of the serial number to get the instruction id. Serial numbers without the "DZ"/"dz" prefix end up pointing at the wrong instruction, or at none. Also, when a failure receipt carries a fund name and is matched by sequence number, the instruction marked as unsent is still derived from the raw serial, not the matched one. The instruction id should be correct whether or not the prefix is present, and failed instructions should reliably return to UNSEND.

Right now every place in Executer1241 that derives c_iden calls xml.getC_SN().substring(2) unconditionally. That assumes every serial starts with a two-character "DZ" prefix. A serial like "107" becomes "7", and a serial shorter than two characters throws. On top of that, the failure branch calls updateSendStauts with a fresh xml.getC_SN().substring(2) instead of c_iden. So when the receipt contains <FUND_NAME> and c_iden has been resolved through getCidenBySeqNo, the status update still targets the chopped serial. A serial like "XY9" becomes "9", and the instruction that actually failed stays in SEND.

I'll strip the first two characters only when the serial starts with "DZ" or "dz", and otherwise keep it as is. This applies in both spots that compute c_iden. The failure branch then passes the already-resolved c_iden to updateSendStauts, so the sequence-number lookup is respected. ExecuterTG127 gets the same prefix rule through replaceFirst("^(DZ|dz)", ""). Here a startsWith check does the same job and reads plainly without a regex. I'm not broadening this to other casings, because only those two forms are meant to be stripped. Other executers that still do a bare substring(2) probably deserve a look.

The test should send a failing 1241 receipt with a non-prefixed serial such as "XY9". It should carry a FUND_NAME and a SEQ_NO that maps, via T_S_SZTZLHZ, to instruction 105. The test then asserts that T_S_HKZL row 105 becomes UNSEND and that the failed-1241 count in T_S_RET_INFO goes up accordingly. The existing prefixed case must keep working.